Business rules across the payment, stock, ticket and order code throw errors by passing bare numeric literals such as 10250, 10251, 10023 and 10270 to BcBusinessExceptionFactory.create. A reader can't tell what a number means without looking it up, and the same code (10023 for a missing tender) is typed by hand in many places, where a typo would go unnoticed. The rules should refer to business error codes by meaningful names from one shared definition. Every rule must keep raising exactly the same numeric code and arguments as it does today.

In ValidatePaymentDataListRule, each failed check throws a business exception built from a hard-coded integer. A non-numeric paymentId raises 10250. A null, zero or negative amount raises 10251, so only strictly positive amounts pass. A tender that findById cannot find raises 10023 with the paymentId as argument. If the tender matches the balance payment tender and the operation is a charge, the rule raises 10270. The comments already name some of these numbers, which shows how opaque the literals are. The same 10023 shows up in RecoverBalancePaymentTenderRule, GetSelectedPaymentRule, GetSelectedCardPaymentRule and UpdateCustomerOrderRule, so one meaning is spread over many copies.

I'll replace each literal with a named constant from the shared ErrorCodes class in com.norvimex.bridge.bcore.business: INVALID_PAYMENT_ID, INVALID_PAYMENT_AMOUNT, TENDER_NOT_FOUND and NOT_ALLOWED_BALANCE_TENDER_IN_CHARGE. Each rule will import that class. I could define local constants in each rule instead, but that would keep the duplication and let 10023 drift between files. A single shared class is where every rule can converge. I need to check that each constant in ErrorCodes holds exactly the number it replaces. The sibling rules get the same treatment for 10022, 10325, 10390, 10285, 10500 and 10399. Some of those names, such as GENERAL_STOCK_NOT_AVAIBLE, are already spelled that way and must be used exactly as they are.

This should not change behaviour. The order of the checks stays the same, so a charge that names the balance tender still reaches 10270 right after passing the id check, before the amount and tender checks. The .arg(paymentId) calls stay as they are. A test should confirm that each failing input still produces the same numeric code as before: for example, amounts of 0 and -5 give 10251 while 0.01 passes, an unknown tender gives 10023 with the id as its argument, and a balance tender in a charge gives 10270.